When posts earlier in the list are removed without the rows below being rebound, ticking a checkbox or tapping a row acts on the wrong post, or on none at all. A recycled row can also show a stale tick. Selection and opening should always target the post the row currently shows.

PostCheckListener stores the int position it was given at bind time. In onCheckedChanged it guards with `this.position < adapter.getItemCount()` and then reads `getCurrentList().get(this.position)`. When earlier posts leave the list, ListAdapter can shift the remaining rows without rebinding them. The stored index then points at a different post, or it fails the bound check and the tick is silently ignored. PostClickListener has the same stale index and does not check the range at all. I could rebind the whole list on every removal, but that throws away the diffing. It is better to hold the BasePostHolder and ask `holder.getAdapterPosition()` when the event fires.

That call can return -1 while a change is pending, so the check listener must reject negative values as well as values at or past getItemCount(). PostClickListener should get the same holder lookup; it still does no range check there. PostAdapter has to pass the holder in. On bind it also has to set the checkbox from whether `selectedPosts` contains the bound post, so a recycled row doesn't keep an old tick. That setChecked call runs after the new listener is attached, so it may fire onCheckedChanged; whether that is harmless still needs a look.

A test should remove an earlier post without rebinding, then tick a later row. It should confirm that the correct post is added to or removed from the selection. Opening that row should open the right post too.